Null checks on lambda parameters across the UI code go through a project-local helper, either app.navigation.Intrinsics.checkParameter or Checks.checkParameter, instead of Kotlin's standard runtime checks. We want every such check to use the standard Kotlin null-parameter check, so the helper can eventually go away and all parameter checks behave the same way.

In ScreenComposables, the case-3 branch of the two-argument lambda casts its arguments to a String and a BeaconAction. It then null-checks them with app.navigation.Intrinsics.checkParameter, which takes the name first and the value second. After that it just returns Unit. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching to that one rather than keeping or fixing the local helper, so this file matches the nav graph builders, scaffold content and other lambdas that get the same switch.

Both classes are called Intrinsics, so this is more than a rename. I have to replace the app.navigation import with the kotlin.jvm.internal one, and I have to swap the argument order in each call. Keeping the labels "<anonymous parameter 0>" and "<anonymous parameter 1>" exactly as they are matters. A test should pass null for either argument in case 3 and expect the standard null-parameter exception naming that label. Valid inputs should still get Unit.